The forgot-password screen still depends on the old shared fragment helpers: the old base fragment class, the static activity utility for hiding the keyboard, the generic fragment injector, and a toolbar setup call that takes the view as an argument. The rest of the login flow has moved to the newer helpers, its own dependency-injection entry point, and the reworked reset-result API of the view model. This screen should be brought in line with them so the old pieces can be retired, with no change to what users see: toolbar back, keyboard dismissal, loading, error and success states.

Right now the fragment extends BaseFragment with its view binding. It hides the keyboard through ActivityUtils.hideKeyboard(activity) and calls setupToolbar(view) with a back lambda that calls loginViewModel.navigateBack(). In onAttach it injects itself through FragmentInjector. On submit it observes forgotPasswordViewModel.passwordResetResult. An error sets errorMessage() on the email input and shows it in a snackbar. These are the old APIs, and the shared code around this screen has moved on. The base class is now BaseBindingFragment, keyboard hiding and toolbar setup are extension functions, login screens inject through LoginComponentProvider, and the view model exposes the result through getPasswordResetResult(). Its resource wrapper uses message() instead of errorMessage().

I am swapping each call for its counterpart one for one, not wrapping the old helpers in adapters, so they can be deleted later and not kept alive. The one place that needs care is the error branch. message() is nullable, so I have to call orEmpty() before handing it to showSnackbar. setError accepts a nullable CharSequence, so passing it straight through is fine there. A null message just clears the field error and shows an empty snackbar, which I accept for now. The observe-on-submit behaviour stays the same, including the existing comment about why observing starts only on submit. The loading and success branches keep the same structure.

The other files have to line up with this. BaseBindingFragment must supply binding the way BaseFragment did. LoginComponentProvider.get(this) must return a component with an inject method for ForgotPasswordFragment. The extension functions hideKeyboard and setupToolbar must exist at the imported paths. A test should check three things: a failed reset puts the message on emailInput and shows the snackbar, the toolbar back action calls navigateBack, and submitting moves from the loading state to the success state.